CellLayout has two problems. It creates layout params for inflated children from the ViewPager class instead of its own, which also ties it to the support library for no reason. And a lookup over packed-horizontal cells gives up too early, so later children that fit are never found. Both should behave correctly.

Right now generateLayoutParams(AttributeSet) returns a ViewPager.LayoutParams. Children inflated from XML therefore carry params from another container, not CellLayout's own LayoutParams. Any code here that casts or reads its own fields from those params will probably fail or misread them. Returning CellLayout's own LayoutParams built from the context and attrs fixes that. It also leaves the ViewPager import unused, so I drop it.

The second issue is in the loop that switches on the layout mode. In the PACKED_HORIZONTAL case it computes pos = x + y * mCountX. If pos > childCount, it returns null, which ends the whole search at the first out-of-range cell. Using continue instead skips that cell and keeps scanning, so a later iteration can still match. The other modes, such as FREEFORM, stay as they are.

I keep the comparison as > rather than changing it to >=. A test should pin down two things: inflated children get CellLayout.LayoutParams, and a packed lookup still finds a matching cell after an out-of-range position.